ImageFileUtils depends on the helper StringUtils3 for its empty-string checks in copyFileTo and detectTypeFromPath. We want these image utilities to rely only on the Android platform for that check, so the class stays self-contained and does not tie itself to that helper.

Right now copyFileTo returns false early when fromFilePath, destPath or destFileName is empty according to StringUtils3.isEmpty. detectTypeFromPath only builds a File and calls detectType when its path is non-empty by the same helper, and returns ImageType.UNKNOWN otherwise. The only thing the helper does here is the null-or-empty test, and the Javadoc already says a null or empty path gives UNKNOWN. Android's TextUtils.isEmpty covers exactly null and zero length, so I switch both call sites to it and add the android.text import instead of keeping a custom class around. I still need to check that StringUtils3.isEmpty does not also treat whitespace-only strings as empty. If it does, swapping helpers would quietly change what counts as empty.

Tests should pin down the edge cases. Null and "" for each argument of copyFileTo must return false. Null and "" for detectTypeFromPath must give UNKNOWN. TextUtils is a framework class, so these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests. Other files probably still import StringUtils3 and should be checked too.